Several things on the shift screens are wrong. The shift's takings ("Indkørt i alt") grow with the metres driven instead of the fares paid, so even a ride ended as "Fejltur" adds to them. Status messages and offer answers do not reliably name the car that the server set the tablet up for. In the dark theme the clock does not stand out from the black bar, the car's state beside it is too small to read, and the main menu can run off the screen. A ride's pick-up and drop-off should come from its tour's stops at the car's positions. Drivers and the central rely on all of these being right.

Right now drivingDurationCoroutine increments TotalSetting, UnitsSetting and OccupiedCount together by the same driveState amount as the car moves. That is why the shift overview's "Indkørt i alt" reads like a distance: UnitsSetting is fed metres. It also explains why a ride ended with "Fejltur" still adds to the takings, since the metres were driven anyway. I'll drop UnitsSetting from that increment and keep TotalSetting and OccupiedCount as they are, because the 100-metre start check depends on the stored total.

Takings belong at the end of a ride. In TaxiAppState.endRide I'll capture currentPrice before rideEndCoroutine resets it. I'll also ask the rides database, through RideShiftQuery, whether the current ride has a payment. After the ride ends I add the fare, in øre, to UnitsSetting only if it was paid and the stored drive state is now "STOPPED". A ride that stays locked and not ended therefore adds nothing. A Fejltur ends without a payment, so its takings stay at zero however far the car drove. I could infer payment from the menu entry that was used, but the stored payment row is the fact that actually matters. PaymentTest should check that the overview shows the fare divided by 100, and MenuTest should check that UnitsSetting is 0 after a Fejltur.

The car number is the next issue. The setup message from the server will carry "car". When it is positive, SocketManager stores it in CarNumber, so every status and the offer's assignmentAnswer name that car. A missing or zero value leaves the stored number alone. The test server is built with car = 21. MenuTest will check that the status after Pause carries 21, and OfferTest will compare the answer against 21 directly rather than against whatever the last status said.

The screen problems need pixel checks, not just the existence of nodes. In the dark theme I'll find the hh:mm:ss clock node, render the screen, and require some pixel along the clock's middle row to have a red component above 200, meaning light text on the black bar. The permissions screen gets the same check for its heading and rows. The "Ledig" state beside the clock must be taller than 30. The menu's popup window must lie within 1280 by 800: its x is not negative, its right edge is inside the width, and its bottom is above the screen's bottom. The bar's layout probably moves, because icon lookups in PaymentTest and DriverTest now search from the top edge instead of from 60. An offline car with no known state should show no status text, so "NO_STATE" must not appear in the cars list.

The pick-up and drop-off test currently drives a street ride. It waits for the tablet's "address" requests and pushes back named streets, then looks for "Hammerichsgade 1" on screen. That flow is going away: a ride's stops are now the tour's stops that the server finds at the car's positions. The test will push a tour with two stops about 1000 m apart and wait for the ride to be ASSIGNED. Then it fixes the position at the first stop, starts from the right-hand icon, drives to the second stop and presses Stop. It should check that the ride stores exactly Vesterbrogade and then Hammerichsgade. Correspondingly, a street ride with no tour stop at its position gets the "Ingen adresse" card once its address list is filled, and ContentScreensTest needs to wait for that and expect it.